The shared news screen in the electricity service module, which lists power outages and safety articles, is built from classes named after agriculture and "government action". The names mislead readers about where the code is used. They should reflect that these parts are shared, with behaviour unchanged.

NewsCommonViewModel builds its paged list from ArticleLatestDataAgriSource. It creates a fresh source each time the list is invalidated and passes in compositeDisposable, maDanhMuc and maChuyenMuc. NewsCommonFragment uses DataListNewsLatestGovermentActionAdapter for rows and opens DetailNewsAgriFragment on a tap. All of these live in the electricity service package, and the outage and safety screens use them. The agriculture and government-action names do not fit what the classes do. I plan to rename the data source, the adapter and the detail fragment to ...Common names. I will not touch their bodies, so paging, the click handling and the null-item path stay as they are.

In this view model only the import and the constructor call in create() need to change. The fragment, the detail fragment's this@ qualifiers and NewsTest must move to the new names too. The tests that matter open the outage list and check the article title in the detail screen. One test casts the list adapter and submits null to it. Those tests should keep passing under the new class names. Any other references, for example in navigation or other modules, still need a search.